The specialist's LiveKit video consultation is only tested up to the moment the waiting room hands over to the call screen. The current test checks the intent extras (room token, host, camera and microphone flags), because the call screen cannot open under Robolectric: LiveKit's WebRTC engine needs a native library the JVM cannot load. So nothing checks that the screen really joins the room the API gave, or that ending the call works. I want tests that open the real call screen from Join, confirm it joins the API's room with video and mic on, and confirm ending the call returns to the main screen.

Right now joiningFromTheWaitingRoomHandsTheRoomTokenToTheCallScreen signs in, books a paid appointment, opens YdReceiveCallSpecialistActivity with the appointment id, and clicks btnJoin. It then waits for the started intent and reads the SpecialistConnect extra, checking that the room token is non-empty, that livekitHost starts with "ws", and that the camera and microphone flags are set. It never builds YdCallConsultationSpecialistActivity, because LiveKit.create pulls in livekit.org.webrtc, whose native peer-connection library cannot load on the JVM. The chat test works around the same limit by driving the screen's view model directly.

The fix is to let LiveKit build its room without any native code. LiveKit ships its own prefixed copy of WebRTC, so the existing MediaEngine shadow for org.webrtc does not cover it. I am adding a second shadow in the stub package. It returns a PeerConnectionFactory wrapping a dummy handle of 1 from nativeCreatePeerConnectionFactory, and an equally empty default APM from ExternalAudioProcessingFactory. With livekit.org.webrtc listed in the test's instrumentedPackages, Robolectric turns library loading and every other native call into no-ops. Both shadows need isInAndroidSdk = false. I prefer this to adding a test hook inside the activity around LiveKit.create, because the production call screen stays untouched and the real room-building code runs. No media flows and no LiveKit media server answers, so the room never connects. That is fine for what I want to check.

With that in place, a helper joinedCall does what the old test did, then builds the call activity from the captured intent and returns it. Two details matter. The waiting room asks for camera and microphone when it opens, and I grant both through the application shadow before clicking Join. The old test left that request unanswered, and the call's video and mic state probably depends on it. Also, Join is clicked before the waiting room's reminder and status checks have come back, as a user might. The test should keep doing that rather than wait for them.

The new join test waits until the stub API server reports a join for "t-$bookingId" and then asserts it. That token is probably what the stub hands out for the booking, so it ties the join to the room the API gave the waiting room. The test also asserts isVideoOn and isMicOn on the call screen. The stub server needs a way to list the room joins it has seen. That lives elsewhere, and I still need to check exactly how the join reaches it when no media server answers.

A third test ends the call. It clicks ivEndCall, finds the single YdEndCallDialog among the fragments, and clicks its btnEndCall. It then expects the next started activity to be YdMainActivity and the call screen to be finishing. The chat test keeps going through the view model, and its comment should now explain why: the screen sends chat for the reminder's appointment, and Join only hands that on once it has loaded.

One side effect of opening the real screen is FileProvider. Its static sCache keeps each authority's resolved folders for the whole process, but every Robolectric test gets its own data folder. A later test would then resolve files against a stale folder. So setUp clears that cache by reflection. The call screen probably touches FileProvider, which is why this only shows up now.